The contact-list listener interface names its methods as if they were incoming events (onContactsRemoved, onLmEntry, onGroupLoaded, onStatus and so on). In fact each one sends a specific list-management request, and the names are often the opposite of what happens: onContactsRemoved creates a personal group, and onStatus runs a paged search. Anyone reading the proxy or the V1/V2 managers cannot tell which request a call sends without opening the implementation. The wanted outcome is for every listener method to be named after the request it sends, with no change in behaviour.

Today each public method in ListManagementProxy looks up the ContactListListener from the client. If there is one, it forwards its arguments to a single listener method. If there is none, it calls requestHandler.error(17, null). The forwarding is simple, but the target names do not describe what happens. The implementations in ListManagementV2 and LmV1Manager have javadoc that says what each one really sends. onGroupUpdated sends deleteGroup, onLmRemoved adds a single contact, onContacts sends deleteContacts, onGroupRemoved sends hideGroup, and onLmEntry sends addGroup. The interface's own comment on onContactsRemoved even describes it as "names whose contacts were removed", which is wrong, because the implementations create a personal group.

The cause is purely naming. The interface reads like a callback surface, but the managers use it as a command surface. The fix is to rename each interface method after the request its implementations send. The names become addContactsToGroup, deleteContacts, createPersonalGroup, hideGroup, addContact, addContacts, search, createMemberGroup, removeGroup, deleteGroup, addGroup and deleteGroupMembers. onStatus becomes search, and its parameters change from success, description, spec to isGroup, startWith, pageNumber. That matches how LmV1Manager uses the last argument, which its comments call the 1-based page number that retryCount holds. I also replace the misleading onContactsRemoved doc with one that says it creates a personal group named s with contacts c.

I could keep the old names and only add javadoc, or add new names as defaults that delegate to the old ones. Either way the misleading names would stay the ones that callers and implementers see. Delegating defaults would also double the interface surface. A straight rename keeps the interface the same size and gets the compiler to find every implementer and caller. Every call site changes in the same step, so the proxy keeps calling the same implementation code as before. Only the names differ.

I need to watch for collisions between the new names. addContact takes one LmEntry and addContacts takes an array, and their names differ, so they are distinct methods rather than overloads. removeGroup, deleteGroup and hideGroup all take a GroupList.Entry but have different names, so they cannot be confused by overload resolution. The proxy has two addMembers overloads. One forwards ContactList entries to addContactsToGroup and the other forwards GroupMemberList entries to deleteGroupMembers, so its comment naming the target has to change too. The null-handler path with error code 17 stays exactly as it is in every method.

Beyond this proxy, both ListManagementV2 and LmV1Manager must rename their overrides. The remaining V2 override for onGroupContacts and the rest of LmV1Manager need to be checked as well. Comments in LmV1Manager that mention "the most recent onStatus" and "requested in onStatus" should say search instead, because they explain how retryCount carries the page number into the response handling. ListManagerBase and any other implementer, mock or caller of ContactListListener probably reference the old names too and still need a look. The compiler should flag all of them, since @Override will fail on anything left behind.

A test should pin the forwarding table itself. With a recording listener installed, each proxy method should call exactly the expected listener method once, with the same arguments in the same order. For example, removeContacts should reach createPersonalGroup(name, contacts), and notifyListResult should reach search(entriesModified, name, success). The test should also confirm that both addMembers overloads reach their distinct targets. With no listener, every method should call error(17, null) and nothing else.